When a time value arrives as a decimal number of seconds, such as 1.5, the converter builds the wrong time. It treats the whole value as milliseconds and loses the fractional part, so 1.5 comes out as 1500 whole seconds with 0 nanoseconds. It should give 1 second and 500,000,000 nanoseconds, matching what the BigInt path produces.

In the double branch of TimeConverter, the value is parsed with Double.parseDouble. Then `msec` is set to `d * 1000`, and `l` to `d * 1E12` taken modulo 10^9. For 1.5 that passes 1500 as the first argument of NumberFactory.timeOfHms. The existing comment itself admits this does not match the whole seconds used in the BigInt case. The fractional part also vanishes, because 1.5E12 is an exact multiple of 10^9. The cause is a unit mix-up: the value was treated as milliseconds and picoseconds instead of seconds and nanoseconds.

I will set `msec` to the truncated whole seconds and compute `l` as `d * 1E9` modulo 10^9. The variable name `msec` stays, although it now holds seconds. A test should pin down that 1.5 gives 1 second and 500,000,000 nanoseconds, that a whole number gives 0 nanoseconds, and that the result agrees with the BigInt path for the same value. Negative inputs give a negative remainder, and that behaviour probably deserves a check.